The view holders in the search-conversation adapter, and similar ones in the message search and document file adapters, are declared against the base adapter through a clumsy nested generic form. That hides which adapter family they belong to and makes them harder to read and maintain. They should state plainly that they are view holders of the app-level adapter their outer classes extend.

Right now `SearchConversationAdapter` extends `AppAdapter<ConversationSearchBean>`, but its `FriendViewHolder` and `MsgViewHolder` extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That doubly nested wildcard type says nothing useful. It ties each holder to the raw base class rather than the adapter the outer class actually uses. Since the outer class is an `AppAdapter`, the natural parent is `AppAdapter<?>.ViewHolder`. I'm assuming `AppAdapter` inherits or exposes `ViewHolder` from `BaseAdapter`, so the holder type should be unchanged in practice. I should confirm that `getViewHolder`'s declared return type still accepts these holders, and that no holder calls something only reachable through the old form.

I'm keeping the change to the supertype declaration only. The field setup and binding logic stay as they are. The same pattern is in `SearchMessageAdapter` and `DocFileAdapter`, so I'll update their holders too to keep them consistent. A compile check, plus a quick check that both conversation view types still inflate and bind, should be enough.